The version-lookup helper and several vision classes do their logging through an unclear logger type with opaque members (`a`, `c`) and bare numeric log levels such as 6 and 5. That makes the code hard to read and maintain. The logging should go through the standard Google Play services logger, with named fields and named level constants, and keep the same behaviour.

Right now AppVersionUtils holds a static `k_2` logger tagged "CommonUtils". When `getPackageInfo` throws `NameNotFoundException`, it builds a message from the prefix "Exception thrown when trying to get app version " and the exception text. It checks `Log.isLoggable((String) logger.a, 6)`, calls `logger.c(message)`, and returns "". The cast on `a` and the magic 6 hide the intent. I'm switching the field type to GmsLogger, reading its `tag` directly, and using `Log.ERROR` in place of 6. The log call becomes `logger.log`. I'm keeping the explicit `isLoggable` guard, not relying on the logger's own filtering, so the gating stays the same. The StringBuilder sizing and the empty-string return stay as they are.

This can't be done in one file. FrameFormatChecker, ImageUtils and DetectTaskInitializer also use `k_2`, and FrameFormatChecker's level 5 becomes `Log.WARN`. DetectTaskInitializer reads `MobileVisionBase.e` into the new type, so that field's type needs checking. Other users of `k_2` probably remain elsewhere and need a look too. A test should cover an unknown package name: it should return "" and log at error level only when that level is enabled for "CommonUtils".